The send-log screen has several rough edges. A saved device log file ends up named with ".txt" twice, so the name the user is told differs from the file on disk. The log text is read off the list adapter on a background thread. When the user restarts the flow or leaves the screen, the countdown timer and the alive-check task keep running. Picking a profile image can leak cursors or misread URIs that come from providers other than the media documents provider. Saved logs should carry the name the user is shown, and leaving or restarting the screen should stop its background work.

In the step-switching method, the code resets `isLogReady` and `currentStep` and hides the three step layouts. It never stops `countDownTimer` or `checkAliveTask`. So when the user goes back to step one, or moves between steps, a timer or alive-check from the earlier step can still fire and act on the new step. `onDestroy` has the same gap: it moves on to the Bluetooth teardown and leaves both running. Fix: cancel the timer, and cancel the task with interruption, at the start of the step switch and again in `onDestroy`. In `onDestroy` I also clear `isScanning`. In the step-one branch I reset `isScanning` to false next to `hasGperBeacon`, so a restarted scan does not think one is already running.

The saved log has a naming bug. `doInBackground` builds `fileName` ending in ".txt" and then passes `fileName + ".txt"` to `AppUtil.appendLogFile`. The file on disk is named "….txt.txt". The UI shows `fileName` in its dialog, since the test pulls "Log saved as device log : 75001_….txt" out of it, so the two names do not match. I pass `fileName` as it is. The test currently covers up the bug by adding ".txt" itself when it opens the file. That test has to change to open the file by the exact displayed name, which pins the fix down.

The same task builds the log content in `doInBackground` by walking `debugLogAdapter.items`. That list is probably changed on the UI thread as new log lines arrive, so reading it in the background risks a concurrent modification or a torn snapshot. I move the string building into `onPreExecute` as a field of the task. The worker then writes only an unchanging string. Cancelling the task would not fit here, because the write is short. Snapshotting on the main thread is the simpler choice.

In the image picker path for API 19 and up, `cursor3` is declared inside the try and closed at the end of it. Any exception before that point leaks it. I declare it before the try as null and close it in a finally block. The document-ID branch also assumes any URI holding "%3A" is a media documents URI. A downloads or external storage document also has an encoded colon, but its ID is not a MediaStore image ID, so splitting on ":" and querying images by that id fails or returns the wrong row. I add a check that the authority is "com.android.providers.media.documents". Other URIs fall to the existing else path. I still need to confirm that the else path copes with such URIs.

In the pre-19 branch the cursor is never closed. One path returns early with a toast when the data column is null, and the other carries on to `setImageResource`. I close the cursor on both paths before leaving it.

The test should save a log and check that the file named exactly as the dialog says exists and matches what the screen shows. The cancellations have no direct assertion in the test I know of. Restarting the flow from step one is a case to try by hand, to make sure no stale countdown moves the screen along.